VoicePlayPresenter uses meaningless parameter names in several places. The anonymous observer callbacks take p0, and the three-argument constructor takes voiceplaymodel. That makes the presenter harder to read and review. The callback and constructor parameters should get descriptive names that say what they hold. No behaviour should change, because other code depends on the presenter.

The presenter passes anonymous observers to model.loadBlurBitmap and model.loadItems. In those observers, onError, onSubscribe and onNext all name their single argument p0, so onNext reads as view.showImage(p0). The constructor takes a BlurRequests parameter called voiceplaymodel and assigns it to this.model. Nothing here is wrong at runtime; the names just hide what each value is. I will rename the Throwable to e, the Disposable to disposable, and the Bitmap to bitmap. I will also rename the constructor parameter to model, so the assignment becomes this.model = model and mirrors this.view = view.

Parameter names are not part of a Java method signature, so overriding Observer and ApiObserver still works. The two-argument constructor delegates by position, so it needs no change. Callers elsewhere cannot depend on these names, so no other file has to change. Inside each anonymous class I only need to make sure the new names don't shadow a field the bodies use. Only onNext's body refers to its parameter, so that is easy to check. Since behaviour is unchanged, existing tests should cover it; a test would only need to confirm onNext still passes the bitmap to showImage.